The shared helper that parses LSNs, names WAL files and counts WAL segments between two file names is called PostgresDarkUtils. The name says nothing about what the class does, and readers of the progress and resume code keep having to open it to find out. I want it renamed to PostgresWalUtils, with its test renamed to match and every caller updated. Behaviour must not change: progress percentages, WAL totals and the resume-versus-restart decision should come out exactly as they do today. This is purely about making the code readable and searchable.

ActionProgressServiceImpl uses the helper in three places when it builds WAL-based progress. It maps each segment's control data to a WAL file name through pgWALFileName, from the latest checkpoint LSN and timeline. It computes each segment's total through pgWALFileDifference between that name and the restore point's xlog entry for the segment id. It computes the completed count through pgWALFileDifference between the current-state WAL and the agent's reported current WAL. When noWalsToDownload holds, both total and complete are set to 1, which avoids a zero divisor. None of that logic needs to move. Only the class reference changes.

The class javadoc already describes WAL file naming: 24 hex digits made of timeline, log id and segment, with 64 MB segments. So PostgresWalUtils matches what the class is. I'm doing a straight rename, not a split into separate LSN and WAL-name classes and not adding an alias class left under the old name. The helper is small and cohesive. A deprecated alias would leave two names around for the same thing, which works against the point of the rename. The private constructor gets renamed along with the class, and the constants WAL_SEGMENT_SIZE, SEGMENTS_PER_LOG_ID and WAL_FILE_NAME_LENGTH stay as they are.

Other callers have to move together with the class, or the build breaks. ResumeStreamCommandProcessor calls parseLSN both for the minimum recovery LSN map and for the restore point segment LSN comparison, so its import and calls change as well. There are probably other references, for example in other modules, config or docs. I'll search the whole project for PostgresDarkUtils, including string mentions, and make sure none are left.

The test class becomes PostgresWalUtilsTest and keeps the same assertions, which is the check that behaviour hasn't shifted. parseLSN("16/B374D848") should equal 0x16B374D848. pgWALFileName of that LSN on timeline 3 should give 00000003000000160000002C. The difference from ...0000003E to ...0100000001 should be 3, which crosses a log id boundary. Identical file names should give a difference of zero. If those pass unchanged, along with the existing progress and resume tests, the rename is behaviour-neutral.